JndiPropertyUtils.getASClassNames throws a NullPointerException when the resource adapter for the given property cannot be resolved. Callers listing activation spec class names should get an empty array in that case, so they can handle an unresolvable adapter without crashing.

Right now getASClassNames calls getResourceAdapter(property) and loops directly over ra.getMessageListeners(). The comment even admits that a property whose adapter can't be resolved makes that loop throw NullPointerException. Presumably getResourceAdapter returns null for unresolvable properties, so any caller handing in such a property crashes instead of getting "no class names". I'll guard the loop with a null check on ra. When ra is null the method returns the empty array already built from the found list. That matches what it already returns for an adapter with no listeners. I prefer this to throwing a clearer exception because callers probably treat the result as a plain list to display.

The other copy of JndiPropertyUtils has the same unguarded loop and needs the same guard. The stale comment about requiring a resolvable adapter should say that an unresolvable one gives an empty array. Ordering stays as it is: one name per message listener, in the adapter's order. A test should cover three cases: a property with no resolvable adapter returns an empty array rather than throwing, an adapter with no listeners returns an empty array, and an adapter with listeners returns their activation spec names in order.